Across the activities, web-service calls pass the HTTP method as a bare integer, such as 0 for a fetch or 3/2 for unpin/pin. Readers have to guess the meaning, and comments restate the numbers. The method should be readable at every call site, and behaviour must stay the same.

In the cinema activity, the movie detail request calls connection.connWs with the literal 0 as its method argument. It uses the user token when it is set and the guest token otherwise. The value 0 only means GET because it probably matches Volley's Request.Method.GET. Nothing at the call site says so. Other activities have the same habit with 2 and 3 for pinning and unpinning, and their Javadoc even explains "sends 3 … 2". I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the int signature of connWs, so the wrapper needs no change.

I'm not adding a project-level enum. It would force changes to the connection class and every caller, for no gain over the library's own constants. I'll make the same substitution in the offer, news, gastronomy and store activities, and update the comments that cite the numbers. A test should confirm the request still goes out as GET to the same movie URL with the same token choice.